The order form never gets a trade date. The validator asks for the T-date query, but the reply it gets back only opens the query. The actual T-date rows arrive later as model updates, and nothing in the validator receives them. As a result, the confirm dialog cannot show the order's trade date, and that date should come from the T-date service. The validator must receive those follow-up rows, and any error they carry, and pass them on to its listeners as T-date results.

Today, when the T-date request is made, the validator checks that the query, trade type and additions are non-null. It then calls query.query with itself as the QueryCallback under TYPE_TDATE. The only path back is onQueryComplete, which posts whatever QueryResult comes in, together with its error. For this service, though, that completion only means the query has opened. The rows are pushed afterwards as model updates to whatever listeners are registered on the query. The validator never registers one, so the date rows are lost and the form has no trade date.

The fix that fits the existing design is to make the validator a QueryResultListener as well. Before issuing the query, I register it with query.registerCallback(this), so it is in place before any update can arrive. onQueryResult posts the result as TYPE_TDATE with no error. It skips a null result so that an empty update does not overwrite a good one. onQueryError posts a null payload with the error. Both reuse post(), the same route onQueryComplete uses, so downstream receivers need no change. I keep onQueryComplete, since it still reports failures of the query itself.

One thing needs a look: whether a second T-date request registers the validator twice on the same query object, which could double-post. There is also the question of whether it should unregister afterwards. A test should open the stock box, place an order, and check that the confirm dialog's tdate field holds a date in the form yyyy/MM/dd.